Calling CifSession.setActive(false) still switches the session on: the CIF active bit is set, the protocol is configured as active and the worker thread starts. Callers need setActive to honour its argument so that a session can be deactivated and sending refused again afterwards.

Right now setActive ignores its boolean. It always calls configFlags.setAutoShutdown(true), passes true to controller.configureProtocol, and calls setThreadActive(true, this). Since exchange checks that flag before sending, a session can never be deactivated once setActive has run. Any call, including setActive(false), leaves it sending. The fix is to pass flag through at all three places, so that the CIF active bit, the protocol configuration and the thread state all follow the argument. I could instead split this into separate activate and deactivate methods, but the signature already takes the flag, so honouring it is the smallest honest change. The comment should also say that sending is refused unless the last setActive was true.

There is an edge case to watch. Deactivating still rebuilds activeProtocol from the current list items, replaces pendingProtocol with a fresh one, and still calls pollOnce first. That is probably fine, but I still need to check that controller.configureProtocol and setThreadActive behave sensibly when given false. A test should call setActive(true) and then setActive(false), and confirm that exchange refuses to send and that the thread is no longer active.